The background task that refreshes the cache state of the station's playlist rows no longer fits the rest of the app. The cache settings, playlist, audio item and cache item classes now expose their behaviour under different names, and the screen exposes its own per-URI cache check. The task should keep doing the same job against those interfaces: decide which rows count as pinned or current, trigger queued downloads for remote downloadable items when that setting is on, and report whether anything changed. Until it does, the row cache indicators cannot be refreshed.

Right now CacheRefreshTask9 reads two flags from CacheSettings, isKeepCached and isClearQueued. When both the playlist and audioCacheService exist, it compares the service's playlist with the screen's using contains. It then walks every index with playlist.get, keys each AudioItem by getKey, and checks the cache service for that key. For cached entries it tests isComplete and then asks the static Radio738.isPinned helper whether the key is pinned. Queued entries get a download call when the item is downloadable and its getSource is not local. A second loop repeats the pinned test to work out the keep flag.

The surrounding classes have moved on. The screen now offers an instance method, isCached(String uri), which returns true only when audioCacheService is non-null, the uri is non-empty, and a file exists at audioCacheService.getPath(uri). The other types use new names, which as far as I can tell are isKeepPinned, isAutoDownloadEnabled, matches, getItem, getUri, isPinned and getTrackType. The task has to call these. I am keeping the local names keepCached and clearQueued so the rest of the method and its comments read the same. The loop structure, the cancellation checks and the download(key, false, false) arguments stay as they are.

I could add a static isPinned wrapper back on Radio738 so the task changes less. I would rather call this.radio.isCached(key) directly. It already folds in the null-service and empty-uri guards, and it avoids keeping a second name around for the same check. A caveat: the old helper's name spoke of pinning, while the new method checks that the file exists on disk. I should confirm that existence on disk really is what "pinned" meant before. Likewise, the new cacheItem.isPinned needs a look to make sure it covers the same entries isComplete did. Otherwise complete-but-unpinned rows would change how they are classified.

For edge cases: isCached returns false for an empty key, so with keepCached on such an entry is treated as unpinned. That matches the old intent of not keeping what is not really held. When the service plays a different playlist, matches returns false. Playing or streaming entries are then reset whatever the current item is, as the existing comment describes. The two loops must stay consistent with each other, so both use the same isPinned and isCached pair. The isLocal check now goes through getTrackType, and I need to confirm that it still separates bundled tracks from remote ones.

A test should load a small playlist with a mix of local and remote items and a stubbed cache service. It should then cover several cases. With auto-download on, queued remote downloadable items get download(uri, false, false) and local ones do not. With keep-pinned off, every complete entry counts as unpinned. With it on, only entries whose file exists are kept. When the service's playlist does not match, no row counts as current and playing rows are reset. A final check should confirm the task reports a change exactly when some row's state moved.